The card UI handlers, including the one that turns a picked row into a tab and card selection, run their argument checks through a helper class whose methods are named `e` and `a`. From a call like `Intrinsics.e(text, "it")`, nobody can tell that it is a null check on a parameter named "it". That makes the selection logic harder to review and maintain. These checks should use the standard Kotlin runtime helpers, whose names say what they do. Every selection, null-rejection and equality behaviour must stay exactly as it is now.

`SelectionStateHandler` switches on a selector. Each case casts `arg` to the row type it expects: `String`, `QuantityRow`, `CardRow` or `MembershipRow`. It then calls `Z2.Intrinsics.e` on the cast value with the name "it". After that it updates `tabState` and `cardState`, and in most cases also sets `value` and `arg`. Selector 7 and any value not listed fall through to the trailing block. That block treats the argument as a membership pick on WALLET. The only thing I want to touch is the guard call in each branch. The branching, the casts and the state writes all stay as they are.

The problem is readability, not behaviour. `Z2.Intrinsics` and its methods `e` and `a` are unclear names. Judging by how they are used, `e` checks that a parameter is not null and reports the parameter name, and `a` is a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics` provides both under self-describing names: `checkNotNullParameter` and `areEqual`. Importing that class and renaming the calls gives readers the real meaning. In this file every call site is a null check, so each `Intrinsics.e(x, "it")` becomes `Intrinsics.checkNotNullParameter(x, "it")` with the same name string.

I considered just giving `Z2.Intrinsics` better method names. That would still leave a private copy of something the Kotlin runtime already ships. Sibling classes also use the same helper in other forms: `FormFillLambda` calls `Z2.i_2.e` directly, and `StoreColorSemantics` and `AdjustmentOption` use `a` for equality. Moving all of them to the standard class keeps the package consistent. I still need to check that the runtime's exception type and message match what `Z2.Intrinsics.e` throws today. If anything relies on that exception or its text, this swap would change it.

On edge cases: the cast still comes before the check. A null `arg` passes the cast and is then rejected by `checkNotNullParameter` with the name "it". A wrong non-null type still fails at the cast with `ClassCastException`, as the comment warns. The fall-through for selector 7 and unknown selectors keeps its current shape. I am not changing what an unlisted selector does. That is separate logic and not in scope for a rename.

Beyond this file, the same import swap and renames apply to the other handlers in `app.card.ui`:
- `SubmitAdjustmentAction`, for `commandId`, `merchantId` and `title`
- `StoreColorSemantics`, including its `areEqual` for the selected store
- `CardListContent2`, for the `$this$LazyRow` receiver
- `AdjustmentOption`, in both the constructor checks and `equals`
- `FormFillLambda`, which needs the import added because it had none

I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. After that I should search for any remaining callers of `Z2.Intrinsics` before deciding whether it can go.

Tests should pin down behaviour for each selector:
- A non-null argument of the right type sets `tabState` to the expected value: the string itself, `quantityRow.cardId`, WALLET or HOME.
- `cardState` is set as each branch does today.
- A null argument throws from the parameter check, and the message names "it".

For `AdjustmentOption`, equality and hashing across all six fields should be unchanged. For `StoreColorSemantics`, the selected flag should be true only when the selected state exactly equals `storeName`.